Screen handlers log analytics events through several different helpers under the analytics package, including AnalyticsTracker, AnalyticsEvents, AnalyticsLogger and EventTracking, with differing method names. This makes event logging inconsistent and harder to audit. Every call site should log through one shared entry point and keep its existing event names.

Right now the search back-button branch in SearchFragmentHandler hides the search UI through MainActivity.showSearch(false). It then logs "search_back_button_tapped" with AnalyticsTracker.trackEvent, passing this$0.getService(). Other handlers reach the same kind of call through different classes and methods. PostPurchaseHandler uses AnalyticsTracker.logEvent, the search history and results handlers and WalletFragmentAction use AnalyticsLogger.logEvent, and ProductListActions uses AnalyticsEvents.trackEvent. ProductVariantsActions uses AnalyticsEvents.log and CouponFragmentCallback uses EventTracking.track. With four classes and four method names, it is hard to tell whether they behave the same, and easy to pick the wrong one.

I'm moving every call site to Analytics.logEvent(service, name). In this file that means swapping the import and the one call. The event strings and their position relative to navigation stay as they are, so the logged data doesn't change. I could leave the old classes as aliases, but a single entry point is clearer. Any remaining references to the old helpers in files I haven't touched still need a search. A test should confirm that tapping back still logs "search_back_button_tapped" through the service and still hides search.